The categories fragment's binding class is out of step with the rest of the category bindings. It still extends the older category list base, refers to the loading include as headerItem, writes the list into a field called categories, and pushes it to the recycler with setItems. The other category bindings are moving to a shared base that names the include shimmer, keeps the list in mCategories and feeds the recycler with setDataSource. This class should follow the same conventions so it keeps building against them. The categories screen should behave exactly as it does now.

Right now FragmentCategoriesBinding extends CategoryListBinding. It takes the loading layout from its bindings array as headerItem and links it back by assigning headerItem.mContainingBinding directly. setCategories stores the list in this.categories and sets dirty bit 0x2. executeBindings calls BindingAdapters.setItems on recyclerView when (dirtyFlags & 0x6) is non-zero, then always runs the include's executePendingBindings. invalidateAll and hasPendingBindings also reach into headerItem.

BestCategoriesBinding already extends CategoryListBinding2, where the include is called shimmer and is linked with setContainedBinding. Elsewhere the list field is becoming mCategories and the adapter call is becoming setDataSource, for example in CategoryListBinding. Once those renames land, this class probably stops compiling, since it refers to headerItem, categories and setItems. The cleanest fix is to make it extend CategoryListBinding2 too. The other route would be to keep the old parent and only rename fields. That keeps two parallel bases in use for the same layout shape, so I'd rather put it on the same parent as the best-categories binding. I still need to check that CategoryListBinding2's constructor takes the views in the order this class passes them: button at slot 4, then the include, the linear layout and the recycler at slot 1.

Behaviour should not change. The observed-field count stays 1, dirty bits 0x2 and 0x6 stay as they are, and the shimmer update still runs on every pass after the list update. For the parent link I'll use setContainedBinding instead of writing mContainingBinding directly, and keep the null guard around it. invalidateAll, hasPendingBindings and executeBindings still dereference the include without a check, as they did with headerItem, so a layout missing the include would fail there just as before. The class comment and the constructor comment that name headerItem need to say shimmer.

A test should inflate the fragment layout and confirm the binding is created. It should check that setCategories hands the list to the recycler through setDataSource after executePendingBindings, including a null list. Changes in the shimmer include should show up in the parent's hasPendingBindings. invalidateAll should mark the include dirty as well.